Tapping a crew member on the crew medicine screen crashes with a null pointer when the ship has neither a Doctor nor a Captain. In that case the medical notice should still appear, just with no speaker, rather than taking the game down.

In the medicine renderer, tapping a crew member builds a CrewNotification spoken by selectedCrewMember, who is presumably the Doctor or, failing that, the Captain. There are two messages: one for a member already at full health, and one asking whether to start treatment. Each picks first-person wording by comparing selectedCrewMember.getCrewMemberID() with the tapped member's ID. That comparison is made without a null check. When no Doctor or Captain is aboard, selectedCrewMember is probably null and the ID call throws. The Encounter and System variants of this renderer share the same pattern and need the same guard.

I could stop the notification from being shown when there is no speaker. I prefer to guard only the comparison, checking for null before reading the ID. With no speaker, the third-person wording ("Should I start treatment on crew member …?") is used, and the rest of the flow, including the "Captain, " greeting logic, is left as it is. It still needs a look whether CrewNotification renders cleanly with a null crew member. A test should tap a member, both at full health and injured, on a ship without a Doctor or Captain. It should expect no exception and the third-person lines. It should also check that self-treatment wording still appears when the medic taps themselves.